The classroom presenter no longer builds against the home API interface. That interface now uses endpoint-oriented method names and a proper reactive return type. The presenter still calls the old names for four requests: submitting the sign-in form map, loading classroom info, updating the class info, and fetching the sign-in QR key. As a result the module fails to compile.

The presenter should call the current interface methods again. Each request must keep its arguments, result type and view callbacks, so that classroom sign-in, class updates and QR sign-in work as before.

ClassroomPresenter sends every request through AuthRequestManager.requestWithRefresh, using a HomeApi proxy from RetrofitClient.create2. The interface now declares methods such as listMessages and createClass, and they return Observable<BaseBean> instead of an unclear single-letter type. The presenter still calls submitForm, getClassroomInfo, submitAnswers and getSignQrKey, which probably no longer exist on HomeApi. The fix is to point each call at its renamed counterpart and leave the callbacks alone.

I need to choose each target carefully. submitMap says it uses the same endpoint as FormPresenter, and FormPresenter.submitForm now calls enterClassroom, so submitMap should call enterClassroom too. That keeps the two in step. loadClassroomInfo maps to getClassroom and loadSignQrKey maps to signInByQrKey. For updateInfo, the old call was submitAnswers with classroomId, majorId and className. HomePagePresenter.submitAnswers now routes its own submitAnswers call to joinClass, so updateInfo should use joinClass as well. Still, joinClass should be checked to confirm its three parameters are strings in that order and that its query or path annotations fit a classroom id, major id and class name. HomePagePresenter sends noticeId, token and type through the same method, so one of the two callers may be sending values under the wrong keys. I'll make sure of that rather than assume it.

I'm deliberately not writing adapter methods with the old names on HomeApi. Other presenters already call the new names directly, and a second set of aliases would leave two names for every endpoint. Each callback keeps its generic type: Object, ClassroomInfoBean, String and UserSignQrKeyBean. Each also keeps its existing null checks, getView() in most methods and the view field in loadClassroomInfo. Since GsonCallback does the parsing, the Observable<BaseBean> return type should still work with requestWithRefresh, but that signature needs a look.

A test should check that the module compiles. Against a mock server, it should also check that each presenter method hits the expected HTTP method and path with its arguments in the right parameters. submitMap and FormPresenter.submitForm should reach the same endpoint, and the view should get its callbacks, or nothing when it is detached.